The view-binding classes for activities and fragments look up their views through a helper whose name and origin are unclear, and they call it inconsistently. Some use required lookups and others do not. They should all resolve required views through one shared helper, so missing ids fail the same way everywhere.

Right now LectureCommentsActivity_ViewBinding imports ViewFinder from a package just called "unnamed", which is unclear. It calls ViewFinder.findRequiredViewAsType to bind titleBar from R.id.title_bar as a TitleBar, and the comment says it throws if that view is missing. This file already does a required, typed lookup, so here only the helper class needs to change. Across the sibling bindings the calls vary between findRequiredViewAsType, findViewAsType, findRequiredView and findRequired. I want every binding to go through Utils.findRequiredViewAsType with the same arguments: source, id, the "field '...'" description and the expected class.

I am not writing a local wrapper around ViewFinder. I am pointing everything at the one shared helper, which is probably the butterknife-side Utils. I still need to check that the import resolves in every module. A test should pin down two cases. When the layout lacks title_bar, the binding fails with the field description. When the view is there, it is bound as a TitleBar.